The adapter that reads and writes the `SeriesQueryVisitor` type (the single `video` field) is written against unclear short names (`b_2`, `d_2`, `z_2`, `f_2`, `g_2`, `l_2`) instead of the Apollo Kotlin adapter API that the rest of the query adapters are moving to. Its singleton field is also named `instance`, while `VisitorAdapter3` refers to `VideoWrapperAdapter3.INSTANCE`, so the two do not agree. The adapter should use the standard Apollo adapter, reader and writer interfaces, expose its singleton as `INSTANCE`, and read and write JSON exactly as it does today.

Today `VideoWrapperAdapter3` implements `b_2<SeriesQuery.SeriesQueryVisitor>`. Its read method `b` loops on `jsonReader.V0(responseFieldNames)`. The field list is built with `l_2.d("video")`. For case 0 it reads the nested `SeriesQueryVideo` through `d_2.d(SeriesWrapperAdapter.instance, false, 1, null)`. Its write method `a` writes the name with `l1("video")` and then delegates to that same wrapped adapter. The surrounding adapters are moving to Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `ObjectAdapter`. Leaving this one on the old names would break the chain. `VisitorAdapter3` already reaches into this class as `VideoWrapperAdapter3.INSTANCE`, but the field is declared as `instance`, so those two have to match.

I map each piece to its Apollo counterpart. `b` becomes `fromJson` and `a` becomes `toJson`, both declaring `throws IOException` as the Apollo interface does. `V0` becomes `selectName`, `l1` becomes `name`, and `l_2.d` becomes `CollectionsKt.listOf`. The `d_2.d(x, false, 1, null)` call looks like a default-argument helper that wraps an adapter as an object adapter, probably with buffering off. I replace it with `new ObjectAdapter<>(SeriesWrapperAdapter.instance, false)` rather than some other factory, because the sibling adapters use that exact form. The explicit `false` keeps the same unbuffered behaviour.

The nested reference stays `SeriesWrapperAdapter.instance` because that class keeps its lowercase singleton. Only this class's own field is renamed to `INSTANCE`, to match what `VisitorAdapter3` calls. Any other caller of `VideoWrapperAdapter3.instance` would break, so I still need to search the project for one. The required-field handling in the default branch should stay as it is. A missing `video` still throws rather than returning a visitor. A present `video` whose `series` is null is still valid, because `SeriesWrapperAdapter` wraps its inner adapter in a `NullableAdapter`. The writer must keep using the same wrapped adapter as the reader so that output round-trips.

A test should pin down several behaviours. Reading `{"video":{"series":null}}` yields a visitor whose video has a null series. Reading an object with no `video` key throws. Writing a visitor produces a `video` key whose body reads back equal to the original. Reading `{"visitor":{...}}` through `VisitorAdapter3` should work end to end, which also confirms the `INSTANCE` name now resolves.